In the text post editor, the thumbnail cells in the attached-media grid sometimes come out at the wrong size. On the first layout pass they fall back to a fixed size instead of a third of the width. The cells should be consistently square and a third of the screen width. They should also match the image picker grid.

Right now the adapter's getView in TextPostFragment sizes each cell from parent.getWidth() / 3. When the parent has not been measured yet and reports zero width, it falls back to a hardcoded 240. So early cells can be sized differently from later ones, and the grid looks inconsistent until it lays out again. The root cause is that the parent's width is not known yet when the first getView calls happen. I'll derive the side from DisplayUtils.getScreenWidth() / 3, which doesn't depend on layout timing. This assumes the grid spans roughly the full screen width, and I should check that holds for this layout.

ImageGridFragment has the same pattern and needs the same fix. There, Picasso's fit() also depends on a measured view, so it should resize to the computed side instead. A test should check that every cell gets equal width and height at one third of the screen width, including the first cells created.